The home screen of the store mode misbehaves in three ways. When more than one home fragment exists, each one picks up the personal space manager and presenter assigned to whichever fragment was set up last, rather than its own. The store services grid never considers the last service in the list, so Wi‑Fi is missing when it comes last. And the chatbot button can become visible yet stay faded or invisible. Each home fragment should use its own collaborators, every service should be considered, and the chatbot button should show fully when enabled.

Today mPersonalSpaceManager and mActionsListener are static fields. The comment even says every instance shares the values set by the most recent onActivityCreated. When a second HomeFragment is created, for example after a configuration change or a back-stack re-add, it overwrites the values held by the earlier instance. That fragment then calls into a presenter bound to another view. I am making both plain instance fields and rewording the comment to match. Whatever sets them in onActivityCreated probably needs no change, but I need to check that nothing reaches them statically. In the services loop, the bound `serviceIteration < serviceList.size() - 1` skips the final element, so a WIFI_SERVICE_ID entry in last position never adds a tile. Using `< serviceList.size()` visits every entry. An empty or one-element list then works naturally.

In enableChatBot, only visibility is set. If the button's alpha was lowered elsewhere, probably by a fade animation, it stays see-through. Setting alpha to 1.0f before making it visible fixes this without tracking where the alpha was changed. Tests should check three things. Two fragments keep separate presenters. A services list whose last entry is Wi‑Fi produces the Wi‑Fi tile. After the chatbot is enabled, the button has alpha 1 and VISIBLE.